When a timeout or a subprocess-done notification refers to a process instance that no longer exists, or never existed, the dispatcher does not reject it clearly. If the caller supplies a model ID, the request goes ahead against a model even though there is no such instance. Both entry points should report that the process was not found, whether or not a model is given.

Right now both handlers in dispatch only look up the stored model for the instance when the caller leaves out modelId. In the timeout path, Storage.getModelId(pid) is consulted only as a fallback. When a modelId is passed, a ModelIdentifier is built from it and version, and the request goes to ProcessTimeout.handle or on down the timeout path with no check that pid is known. The subprocess-done path does the same with ppid before StepDispatcher.handleSubprocessDone. When modelId is absent and the lookup returns null, a null model probably travels on and fails somewhere less clear. I want to always call Storage.getModelId first and throw ProcessException with EXC_PROC_NOT_FOUND and the id if it returns null. After that I keep the current precedence: a caller-supplied modelId and version still win over the stored one.

I am not replacing the caller's model with the stored one, because that would change which model version handles the event. The extra lookup is cheap next to the dispatch itself. The existing catch blocks should already handle the new ProcessException, though how it reaches the caller still needs a look. Tests should cover an unknown pid, both with and without modelId, for both the timeout and the subprocess-done paths, and expect EXC_PROC_NOT_FOUND. They should also confirm that a known instance with an explicit modelId still dispatches with that model.